The device list's rename and remove dialogs build their own button and title labels. The rename dialog confirms with the generic "Save" text, cancel uses the shared common string, and the remove dialog's title and confirm text are spelled out locally. The settings screen's device dialogs should instead show the labels defined for them, so the rename dialog's confirm button carries the rename-specific confirm string. Titles and buttons should then match the rest of the settings UI and not drift apart. The rename flow, including the name-length error, must keep working.

Today `DeviceList` writes each `TextButton`'s content inline. The rename confirm shows `Text(stringResource(StringIds.common_save))`, both dismiss buttons show `common_cancel`, and the remove confirm shows `settings_devices_remove_confirm`. The rename title already goes through `RenameDeviceTitleLambda.INSTANCE`, while the remove title is a local `Text` of `settings_devices_remove_title`. So the labels have two sources, and the rename button says "Save" where a rename-specific string is wanted.

I'll take every button content and title from the `SettingsComposables.INSTANCE` singletons and hold it once in a local `dialogs`. The buttons use `getLambda_1`, `_2`, `_5` and `_6`, and the titles use `_3` and `_7`. These accessor names are unclear, so I'll note in a comment what they are for. The button lambdas need the button's `RowScope` as a receiver, so each content is a small lambda that calls `invoke(this, currentComposer, 0)`. The title lambdas take only the composer. The code suggests another route, which is to cast the stored lambda to a row-content function type or pass it through a helper such as `asRowContent`. But the wrapper is a function of several arities and a cast to a single function type refuses it. Calling `invoke` directly avoids that. I'll make the same fix for `LicenseCard`'s restore and manage `OutlinedButton`s, which use `asRowContent` today.

The confirm `onClick` handlers, the `remember(target.id)` name state and the `DeviceRenameField` text stay as they are. The rename test has to click the button labelled `R.string.settings_devices_rename_confirm_button` where it used to click `common_save`. It should still check that confirming "Praxis" after the 81-character input leads to the `settings_devices_rename_error` devices message, which pins down that the new confirm label is wired to the rename callback. I should also check that the remove dialog still finds its title and buttons.